The lodging cover screen builds a brand-new view model every time one is injected. When the cover activity is recreated, for example on rotation, the screen's state is lost and any work in progress starts over. The view model should live with the activity: the same instance should come back for the same activity across recreation. The entry point recorded on the launching intent should still reach it, and treating a missing entry point as "none" is fine. The tracker and scope wiring for the cover screens must still receive the caller's parameters, so nothing downstream breaks.

Right now the module registers the cover view model as a plain Koin factory that hands off to `LodgingCoverViewModelDefinition.provide(this, it)`. The comment says it outright: a new view model is built on every request. Nothing ties the instance to the activity's ViewModel store. Whatever the delegate holds dies with each injection and with every recreation of `LodgingCoverActivity`. The `hotelCover` scope blocks delegate to `HotelCoverScopeDefinition.provide` and `HotelCoverScopeSetDefinition.provide`. The recommended-cover tracker is built by `LodgingDetailsTrackerDefinition.provide(this)`, which ignores the definition parameters entirely.

I'll follow the pattern other modules are moving to, such as the view-rooms and contact-airline modules. The Koin factory still runs on each injection, but it goes through `ViewModelProvider(activity, ViewModelFactory(...))`. The instance already held in the activity's store comes back, and the factory only builds one when none exists. I considered making the view model `scoped` inside an activity scope instead. That still loses it on recreation, because the scope goes away with the activity instance. The ViewModel store is what survives a configuration change.

That forces a contract on callers: the first definition parameter must be the `LodgingCoverActivity`. I read it with `params.get<LodgingCoverActivity>(0)` and use it three ways: for the intent, for `activity.source`, and as the store owner. Every injection site for the cover view model needs to pass the activity. That still needs a look across the callers.

Inside the factory I build the `LodgingCoverViewModelDelegate` directly. Most of its dependencies come through `get { params }` so the parameters keep flowing, while a few, such as the price-freeze, favorites-cache, payment-method and wallet-toggle managers, are plain `get()`. The entry point comes from the `"lodging_entry_point"` serializable extra with a safe `as? LodgingSearchEntryPoint`. A missing or wrong-typed extra becomes null rather than a crash. The cover scope context comes from a `LodgingScopeContextContainer`. One cost: the delegate is built on every injection even when the provider returns an existing view model, and in that case it is simply thrown away. I'll note that in a comment, since the delegate's dependencies are cheap lookups.

For the container to resolve the context per activity, I'm adding a scope named for `LodgingCoverActivity`. In it, a `scoped` `LodgingScopeContext.CoverScopeContext` is built from three parameter-forwarded lookups, so one activity scope shares one context. `LodgingCoverScopeSetup` changes in step, building the same `CoverScopeContext` instead of going through its old factory. The `hotelCover` registrations switch to `LodgingCoverScopeDefinition(this)` and `LodgingCoverScopeSetup(this)`. They still both register into that one scope. The tracker factory becomes `LodgingDetailsTrackerImplFactory(this, it)` so it receives the caller's parameters. The opaque-shop and travel-date definitions in the recommended scope stay as they are.

Tests should pin down the following:
- Injecting the view model twice with the same activity yields the same instance, and so does injecting it after a simulated recreation that keeps the store.
- The entry point is null when the extra is absent or is a different serializable type.
- `source` is taken from the activity.
- Within one `LodgingCoverActivity` scope, repeated lookups of `CoverScopeContext` return a single shared instance.
- A lookup whose first parameter is not the activity fails fast instead of quietly building an unbound view model.